The HomePresenter exposes its two tab fragments as dynamicPersonalFragment1 and dynamicPersonalFragment2. The second one is actually a DynamicTogetherFragment, so the names mislead anyone reading HomeActivity or the tests. Rename them to say which tab each one holds.

HomePresenter.initTab builds two fragments, a DynamicPersonalFragment for the "动态" tab and a DynamicTogetherFragment for the "约起来" tab. It stores them in public fields whose names differ only by a numeric suffix. The setup uses bundle1 and bundle2 the same way. HomeActivity calls pullRefresh on both after a join, and the tests reach into the fields directly. Reading dynamicPersonalFragment2 as a "personal" fragment is exactly the confusion to remove. I'm naming the fields after their types, personalFragment and togetherFragment, and the bundles personalArgs and togetherArgs. I'm not hiding them behind getters because the tests and HomeActivity already use direct field access.

This is a pure rename, so behaviour must not change. The fragment order in fragments and the unionId argument both stay the same. Every reference has to follow, including HomeActivity, HomeTest and PublishTest's cast. I should also search for any other callers. The existing tests, run against the new names, are the check. No new assertion is needed.